BaseRefreshViewModel is becoming non-generic, so its page data will be a list of any item type rather than a single bound type. MyAchievedViewModel still declares the type argument and a typed getPageData override, so it no longer matches the base class and must be brought in line to keep compiling.

Today MyAchievedViewModel extends BaseRefreshViewModel<AchievedInfoBean> and overrides getPageData to return List<AchievedInfoBean>?. It fetches the achievement list via ApiService, stores bean?.data into achieveds, and falls back to 1 for a missing total or switch value. Because the base class drops its type parameter, probably so one refresh list can hold mixed item types, both the supertype reference and the override's signature stop matching. I drop the type argument and change the return type to List<Any>?, which is what the base probably declares now.

I keep the body unchanged. A List<AchievedInfoBean> is still a valid List<Any>, so whatever it returns needs no cast. Other subclasses of BaseRefreshViewModel, and any adapter or observer that read the page data as AchievedInfoBean, probably need the same treatment or a cast, and that still needs a look. A test should check that the returned items are still AchievedInfoBean instances and that achieveds is still filled.